HST pattern specifications have no icon of their own in the proposal tree and other views. That makes patterns harder to tell apart from neighbouring elements such as exposures and exposure groups, which already show their own images. Patterns should show a distinctive pattern icon.

Today HstPatternSpecification only registers its form builder and compiles NUMBER_RE in its static initializer. It does not override getIcon, so whatever the PatternSpecification parent returns is what shows, probably nothing useful. I'll follow the idiom ExposureGroup already uses: a public static ImageIcon ICON loaded once from the classpath resource /resources/images/ERPatternIcon.gif, plus a getIcon override that returns it. The same field can then be passed to creation actions elsewhere, the way ExposureSpecification.ICON is. I'm not building the icon lazily inside getIcon, because a shared static keeps every instance and action on one object.

The edge case is a missing image. getResource then returns null and the ImageIcon constructor may throw, so the load sits in a try/catch that leaves ICON null rather than failing class initialization. The icon load goes in its own static block, ahead of the form-builder registration. I still need to confirm that the gif is actually added to the resources. A test should assert that getIcon returns HstPatternSpecification.ICON and that ICON is non-null when the resource is present.